The handler behind the "create shopping list" dialog builds its dialog through unclear short names: a builder typed as androidx.appcompat.app.b.a, a view assigned into builder.a_4.r, one-letter methods, and a u2.Intrinsics helper. Nobody can tell which call sets the title, message or buttons, and the code will break whenever those internals shift. It should use the public AlertDialog and Builder API and the standard Kotlin Intrinsics. The dialog must look and behave exactly as it does now.

In this branch the handler reads the preferences, makes a builder from the activity and AppCompatAlertDialogStyle, and inflates ItemBinding. It installs the root view by writing it straight into a builder field (a_4.r). It then calls i, c, g and d with the title, message, save-button and cancel-button resources, calls a() to get the dialog, and attaches a DialogButtonColorizer before showing. Every builder step depends on opaque member names. I can only tell their meaning from the arguments passed and from the comments.

I will map each one to its documented equivalent. The field write becomes setView(dialogView). i becomes setTitle, c becomes setMessage, g becomes setPositiveButton with the CreateListClickListener, d becomes setNegativeButton with a null listener, and a() becomes create(). The builder and dialog types become AlertDialog.Builder and AlertDialog. Intrinsics moves to kotlin.jvm.internal. Writing into the params object directly would skip the builder's own handling, so I am not keeping that approach. The DialogButtonColorizer constructor must accept an AlertDialog, so that class has to switch types together with this one. The other call sites that build AlertDialogs through the same kind of fields should also get the public setters. The names differ by call site (some use h and e), so I have to map each by what it does, not by its letter.

Some behaviour has to stay the same. The input EditText handed to the save listener is still the one inside the dialog view. The null-listener cancel only dismisses the dialog. The show listener is still set before show() so the tint applies on the first showing. A test should open this dialog and check the title, message and both button labels. It should check that Save passes the typed text to CreateListClickListener and that Cancel does nothing beyond dismissing. It should also check that all buttons carry app_color once the dialog is shown.